Several test classes each carry their own copy of the "leave the screen straight away" steps, which switch to Settings and flush the fragment manager, plus hand-written log checks. PuzzleGameTest has its own private leaveGame. These should come from one shared place, so every test leaves a screen the same way and the duplicates stop drifting apart.

Right now PuzzleGameTest has a private leaveGame that calls tabs.displayFragment("Settings", "", false, null) and then tabs.getFragmentManager().executePendingTransactions(). The same two calls are inlined in CarWashServicesTest, SettingsFragmentTest and RealexPaymentTest. MemberWashTest defines leave, openAndLeave and logged as protected helpers, open to its subclasses and to classes in its package. CarWashMembershipTest exposes showLeaveAndAnswer, which CarWashServicesWashCodeTest reaches through that class. I am moving leave, logged and an openLeaveAndAnswer variant up into the shared AppTest base, where every test class can use them. Keeping one helper per class, or borrowing from a sibling test class, would keep the copies apart and let them drift.

In this file, the two music and redraw tests then call leave(tabs) and the private method goes. The timing has to stay exactly as it is: Settings replaces the screen at once, before the main looper runs. Otherwise the media player END-state check and the no-invalidation check after idling for two seconds would test something different. I still need to remove the imports that become unused in the classes that lose their copies.